When saving a bitmap to a file, the output stream stays open if compressing or flushing fails partway, which leaks a file handle each time. The stream should always be closed, on success or failure, so repeated failed saves don't exhaust resources.

Right now the method opens a FileOutputStream on folderFileName plus fileName. It calls bitmap.compress with JPEG at quality 100, then out.flush(), then out.close() in straight-line order. If compress or flush throws, for example an IOException from flush on a full disk, control leaves before close runs and the descriptor stays open until finalization, if that ever happens. Wrapping compress and flush in a try with close in a finally keeps the existing behaviour on the happy path and guarantees close on the failure path.

I'm choosing try/finally over try-with-resources because it is probably the safer choice for older Android API levels. Exceptions should still propagate to whatever handling already surrounds this block. If close itself throws inside finally, it would mask an earlier exception, which is acceptable here. A test should show that the stream is closed when compress or flush throws, and that a normal save still writes the file, sends the media scan broadcast and returns the file.